The loan list screen works, but its code is hard to maintain. The popup field has a misleading builder name. A local radio-group lookup is never used, and a local string is just called "s". The popup-data callback checks the same emptiness condition twice, nested. The WebView request code is a bare 10 in two places that must agree, and one comment points at line numbers that no longer mean anything. I want this screen cleaned up in step with the main activity and the lenders fragment. Behaviour must not change: popups, filters, the click counter and the return popup must work as today.

LoanListActivity keeps its current popup in a field called mPopupWindowBuilder. The field never holds a builder. It holds the CustomPopWindow that create() returns. Each of the three show methods overwrites it, and the item and radio listeners call dissmiss() on whatever was stored last. That behaviour is intended and stays. Only the name is wrong, so I rename it to mPopWindow everywhere: the declaration, the three assignments, the three dismiss sites and the Javadoc on showAllTypePop. RadiersFragment has the same field and gets the same rename, so the two screens read alike.

In handleAountPop, group1 and rgLoanAmount both look up R.id.rg_loan_amount, and only rgLoanAmount is used, so group1 goes. The label text held in s becomes amountText. The chain of equals checks against the string resources stays the same, so any unmatched text, including an empty label, still falls back to rbAnyAmount. In handleCommSorting, the comment says the literals set "at 395 and 399" must match default_sort and next_rate. Those numbers stop being true as soon as anything above them moves, so I describe the location as the listener below instead. I keep the warning itself, because a mismatch still leaves nothing pre-checked when the popup reopens.

The product click handler copies hasClicNum into finalHasClicNum and stores ++finalHasClicNum. It looks like a leftover from needing an effectively final variable. Because the increment is a pre-increment, the stored value is hasClicNum + 1, so writing hasClicNum + 1 directly stores the same number and removes the confusing increment on a throwaway copy. The write still happens before toActivityForResult, so an open still counts even if the user leaves the page at once.

The request code is the part where a mistake would break things silently. The launch passes 10, and onActivityResult compares against 10, with nothing tying the two together. I replace both with Constants.TO_REQUEST_CODE. MainActivity and RadiersFragment import the same Constants class, and MainActivity's getPopData comment is reworded to refer to TO_REQUEST_CODE, so all the screens share one name. I still need to confirm that the constant holds the value these screens expect, and that nothing else in the project launches WebViewActivity from this activity with a literal 10. The null checks on data and its extras stay as they are, so a result with no "id" still shows nothing.

In getPopData's onSuccess, the outer block already tests !TextUtils.isEmpty(data) and logs, and then it tests and logs the same thing again inside. I drop the inner check and its duplicate Log.v, and pull the try/catch up one level. The body of the try does not change. getString("listData") still throws when the key is absent, and the catch still swallows that, so no popup appears. An empty, null or "[]" listData still sends "from" = "1" with a PopDataInfo. Anything else sends "from" = "2" with a PopupDataListInfo. Both paths stay guarded by PopDialogActivity.isFront. MainActivity's callback has the same nesting and gets the same flattening, along with its own map rename.

There is no new behaviour to test, so the checks are regressions. Tapping a product while logged in should raise has_force_num by exactly one and open the WebView. Returning with an "id" extra should trigger the popup request, and returning without extras should not. A popup response with a missing listData key should show nothing, an empty list should open the single-item dialog, and a non-empty list should open the list dialog. Reopening each filter popup should pre-check the button that matches the current label, and choosing an item should dismiss the popup that is open.